The catastrophic holding page comes up blank. The activity is built with no layout, so nothing is on screen for the binding to attach to, and the title and message from the health state are never shown. Users who hit an outage should see the holding page with the given title and message. Blank fields should still leave the existing text in place.

Right now CatastrophicPageActivity passes 0 to CatastrophicPageActivityBase, which hands it to AppCompatActivity's layout-id constructor. A zero id means no content view gets set. The binding uses BIND, as its doc comment says, so it attaches to a content view that is already set rather than inflating one. With no layout it has nothing to bind to. I could switch the delegate to inflate, but the base class already supports a layout id through its constructor. So the simplest fix is to pass R.layout.activity_catastrophic_page and import the module's R.

The text updates also refer to catastrophicTitle and catastrophicMessage. I'll point them at titleText and messageText, which are probably the view ids in ActivityCatastrophicPageBinding. I still need to confirm those ids in the layout XML. The isNotBlank guards stay as they are. A test should launch the activity with a HealthState and check three things: the layout is shown, a non-blank title and message appear, and a blank field leaves the layout's default text unchanged.